The reader code is full of bare magic numbers. Matrix value arrays are sized with a literal 9. Page bitmaps are requested with a bare 2 as the sample size. Screenshot thumbnails use 200, and the API-level check compares against 23. A reader cannot tell what these numbers mean, and they can drift apart between files. Replace them with named values so the intent is readable and each value is defined once.

In PageFragment, onActivityCreated calls loadBitmap on the host MagazinReaderActivity and passes the literal 2 as the size argument. Only the context tells a reader that this means a medium sample size. Later, the hotzone layout code allocates a float array of 9 to receive drawMatrix.getValues. ImageZoomView does the same for mValues, and the two 9s are not tied together. I want the page fragment to pass the worker task's own medium size constant, PageBitmapWorkerTask.IN_SIZE_MEDIUM. That way the meaning lives next to the code that interprets it. The matrix arrays should use one shared value in Constants. I'm putting the matrix size in Constants rather than in ImageZoomView because both the view and the fragment need it, and neither really owns it. That requires two new imports here.

The same cleanup applies elsewhere. The thumbnail size in PmxScreenTakerView gets a named constant. PoiActivity should compare against Build.VERSION_CODES.M, the platform's own name for 23, instead of defining our own. Behaviour must not change. IN_SIZE_MEDIUM has to equal 2, MATRIX_SIZE must be 9 (getValues needs at least nine slots), and the thumbnail constant must be 200. A small unit test asserting those three values pins this down and guards against an accidental edit.